Building an HttpRequest without bit 4 in the mask always fails the null check on its headers, even when the caller passes a real header map. The caller's headers are simply ignored. Requests should carry the headers they are given. Only a missing map should be rejected.

Today the HttpRequest constructor picks its header map from the mask. If bit 4 is set it creates a new empty LinkedHashMap. Otherwise it assigns null, and Intrinsics.checkNotNullParameter then throws for "headers". So the headers argument is never read. Any call without bit 4 fails, whatever map it passes. The cause is the else branch hard-coding null instead of using the parameter.

I'll have the else branch take the headers argument. That means widening the local from LinkedHashMap<String, String> to Map<String, String>, because the parameter is a raw Map. I'm keeping the bit-4 branch as it is, so callers relying on the default still get a fresh map. The check stays where it is, before the constructor body sets any field, so a null headers argument without bit 4 still fails early and leaves no half-built object. The doc comment needs updating to match.

Tests should cover three cases. A non-null map without bit 4 is kept. A null map without bit 4 fails the check. Bit 4 gives an empty map whatever is passed.